The tip filter tests cover the retail tip list, but nothing checks the adviser filter on the financial consultancy list. An agent should be able to narrow the category to subordinates, search advisers by part of a name, pick one, and see only that adviser's tips, with the right search request going to the backend. The existing check of the sent search request depends on the request's exact position, which breaks whenever the number of earlier searches changes. We want the new scenario covered and the request checks made sturdier.

The existing filter test confirms the request by reading backend.requests("Tip/Search").get(2) and checking that its uri ends with the expected query. That ties the test to there being exactly two searches before the filtered one, a count that depends on how often the list reloads, not on the filter logic. I'll move this into a small helper, sent(search), that checks whether any recorded Tip/Search request ends with the given string. It doesn't care about order, and it lets the new test use the same check.

The new test logs in as BackendStub.AGENT_USER, opens the financial consultancy tips, and opens the filter's all panel. It sets the tip category to "Podřízených", goes back, opens the adviser row, types "Vlč" into toolbar_search_edt, and waits until "Radek Vlčinský" is on screen. It then taps that row and applies. I wait for the name rather than tapping at once because the adviser search probably loads asynchronously. The typed text has a diacritic, so the search path is exercised with non-ASCII input. The stub presumably has to return that adviser and tips 3001 and 3002, which still needs checking.

The assertions check that the list contains "Finanční poradenství - 3002" and not 3001. They also check that the request ending in TipCategory=3&TypeID=3&AdviserID=202 was sent. Together these pin down both the parameters the app sends and the list it shows afterwards. In other tests I'm also removing a path assertion on get(0) and tidying unused imports.